Our Robolectric UI job tests press buttons with performClick(), which fires the listener even if the view is hidden, zero-sized or off-screen. A tap a real user could not make still passes. Clicks should only succeed on views actually displayed on a defined phone-sized screen.

Right now ReloginJobTest builds AlertLogin, fills the password field and calls performClick() on re_login directly. That call skips layout, visibility and bounds entirely. So if the button were GONE, clipped or pushed off screen by a layout change, the test would still pass. The same pattern runs through the other job tests: list rows clicked through adapter views that were never attached, and button lookups in the registration flow. I want a shared tap helper, Screen.tap, that checks the view is really shown and hit-testable before clicking. It sits beside tapItem for list rows and shown for checking a view. I prefer this to adding per-test visibility asserts, which would be repetitive and easy to forget.

For a bounds check to mean anything, the screen size must be fixed. So each test class gets @Config(qualifiers = "w360dp-h760dp-xhdpi"), a typical phone. Without it, Robolectric's default display could hide or reveal controls differently. The relogin test should still fail if re_login is not visible on that screen, and should otherwise reach the same toast-or-finish outcome through the existing wait loop.